When a user's account is banned, the ban dialog shows the reason and offers only a single dismiss button. The user has no way to contest the ban from there. The dialog should offer a way to go straight to the ban-appeal screen, so a user who thinks the ban is wrong can appeal without hunting for it.

Right now ProhibitionDialog builds an AlertDialog with the ban title, the reason taken from the KEY_REASON argument, and a positive button with a null listener that just closes it. The user is left with nothing to act on. The appeal screen probably already lives in the message module under the route "/message/prohibition". This common UI module shouldn't depend on that module directly, so I'll go through ARouter by path instead of referencing an activity class. I'm adding a negative button labelled with a new string, ui_prohibition_appeal, and that resource has to be defined.

The click handler calls requireContext() while the dialog is still attached, so that call should be fine. The button then dismisses the dialog as usual. The class comment needs updating to say the dialog now offers an appeal. A test should show the dialog, click the negative button, and check that an activity for the "/message/prohibition" route gets started. It should also check that the OK button still only dismisses.